The singleton that holds cached country, city and destination-tab data is named `qt`, and its methods are single letters (`k`, `i`). Callers such as the global traffic select view model, the dest-tab manager, the sticky adapter and the traffic select controller are hard to read and review. The class and its methods should have descriptive names, with behaviour left the same.

Today `clearCache()` in GlobalTrafficSelectViewModelImpl logs "updateData(),  onDestroy" and then calls `qt.get().clearData()`. Other callers reach the same singleton through `qt.get().k(cityCode, mcc)` to fetch a DestTabInfo and `qt.get().i()` to get the list of DestSelectTabItem continent tabs. The name `qt` tells a reader nothing. It is unclear what it holds, and `k` and `i` are just as opaque. I am renaming the class to CountryCityRepository, since it serves country and city data. `k` becomes getDestTabInfo and `i` becomes getAllTagsList. `clearData` already reads well and keeps its name.

This is a pure rename, so every reference in every file needs its import and call sites updated. The other routes are to wrap `qt` in a named facade or to leave it and add comments. Both would keep the opaque type alive, and the whole project can be changed at once, so a straight rename is cleaner. Nothing about order or arguments changes. For example, StickRecyclerAdapter still passes defaultCityId and defaultMcc, and the null-result note in DestTabInfoMgr still holds. The build is the main check. Any existing tests around clearing the cache and dest-tab lookup should still pass unchanged. I still need to look for reflective or string-based references to the old name.